In BannerAdActivity, the AdStir banner view is held in a variable called `aspv` in two places: the fallback path when the Appvador ad fails, and the direct AdStir branch. The name is cryptic and doesn't match the descriptive `appvadorView` next to it. Rename it to something clear so the ad setup code reads consistently. Behaviour must not change.

Both branches build an `AdstirView` with `me`, `_MEDIA_CODE_ADSTIR` and 1, set its gravity to bottom-center, and add it to `mFramelayout`. One is inside the `failedToReceiveAd` callback of the Appvador listener, which also sets `appvadorFailed`. The other is the plain else-branch. Both call the local `aspv`, and it is unclear what that name stands for. Beside `appvadorView`, the natural name is `adstirView`.

This is a pure rename of two independent locals. Each is scoped to its own block, and the callback's local doesn't clash with anything captured from the outer scope, so renaming both to `adstirView` is safe. I am deliberately not pulling the duplicated creation into a shared helper. That would be a structural change, and this should stay a readability fix. I leave the indentation, the Japanese placement comment and the constructor arguments as they are. There is no new logic to test; compiling and checking that the banner still shows at the bottom is enough.